The text row, like the other settings rows, looks up its text view through an ad SDK's resource class and reads a display flag under an outdated name. It should use the app's own view ids and the current display-flag name, so the rows build and resolve the right views.

Today TextRow's initViews inflates the app layout widget_text_row but then finds its TextView through com.iab.omid.library.inmobi.R.id_2.text. That is a third-party library's resource class, not ours. It is unclear whether that id even matches the view in our layout, and if it does not, findViewById returns null and bind would crash on the first setTextSize or setTextColor. bind also picks between pixel and sp units using display.DisplayFlags.usePixels, but the other rows being updated now read DisplayFlags.usePx, so that flag has probably been renamed. I'll switch to R.id.text and usePx, which keeps the same px-or-sp choice.

ToggleRow, IconTextRow and AccountRowView need the same id and flag fixes, along with their other renames (isRtl, toPx, the rows package). A test should inflate TextRow and check that textView is non-null. It should also bind an item with a positive textSize, once with usePx set and once unset, and check the unit applied. A non-positive size should leave the layout's value in place.